The test for share links passes even though shared links may not open the app from another app. It starts EarthActivity by naming the activity directly, but a browser never does that: it sends a view intent and lets the system pick a handler. The test should prove that a shared link, and the plain web state link it wraps, actually resolve to EarthActivity when opened from another app.

Right now shareLinkOpensTheAppAtItsPlace builds the short link that wraps the web state URL in its "link" query parameter. It passes a bare ACTION_VIEW intent to start and then checks that EngineState latitude and longitude match the coordinates in the link. That covers the parsing. It does not cover routing, because start probably hands the intent straight to EarthActivity whatever its filters say. A missing BROWSABLE category, a wrong host or a wrong path pattern in the manifest would all go unnoticed.

I want the test to behave like a browser. I'll build the view intent with CATEGORY_BROWSABLE and ask the application's package manager to resolve it with no component set, then assert the resolved activityInfo.name is EarthActivity. I'll do the same for the raw state URL, since that link can be shared too and should also open the app. Then the same intent goes into start, so resolution and parsing are checked together. I keep the coordinate asserts. I also rename the test to say "from another app", since that is now what it proves. If the manifest filters are wrong, resolveActivity may return null, and the test will fail on a null dereference rather than a clean assertion. That is acceptable for catching the regression. I'll need to import ResolveInfo.